Some classes write fully qualified names inline, such as android.content.SharedPreferences in the wallpaper adapter's startDownload. This makes the code noisier and inconsistent with the rest of the file, which uses imports. The code should import these types and use their short names. Behaviour stays exactly the same.

In startDownload, the adapter declares its settings variable with the fully qualified type android.content.SharedPreferences. It fetches it via context.getSharedPreferences("settings", Context.MODE_MULTI_PROCESS) and then checks onlyLandscape and onlyPortrait to decide which of the "_p" and "_l" names to queue. Nothing is broken. The inline package name is just clutter next to the neighbouring imports such as WallpaperManager, Context and Intent. The same pattern shows up in the utils classes, with java.io.EOFException, java.io.IOException and java.io.File.

I'll add an import for android.content.SharedPreferences in alphabetical order after Intent, and use the short name. I'll make the matching cleanup in the utils files in the same pass. First I need to check that the file has no other SharedPreferences type that the import could clash with. This is a pure refactor, so the preferences name, mode and orientation logic stay exactly as they are. A compile plus the existing behaviour of startDownload is enough to confirm it.